The radio-group setup code in CustomRadioGroup uses local names that say the wrong thing, which makes the logic harder to follow than it should be. The list that collects and sorts the button labels is called "subject". The MotionEvent argument in the touch handler is called "listener". The flag marking which button was touched is called "isAvailable". Rename these so they describe what they hold, and leave behaviour exactly as it is. The point is to make future work on this class less error-prone.

In initWithJsonObject, the code walks the keys of getValue() and gathers each value into a list named subject. It sorts that list and then, for each entry, searches the keys again to find the one that belongs to that label. Every entry in the list is a button label, and the comments around it already talk about labels, so the name subject makes a reader stop and work out what the list is. In the onTouch override, the MotionEvent parameter is called listener, which wrongly suggests a callback object. Inside the loop over children, isAvailable is really "this child is the view that was touched", and it is fed straight into setChecked.

I'll rename them to labels, event and isTouched. These are purely local names: a method-local list, a parameter of an anonymous class method, and a loop-local boolean. Nothing outside the method can refer to them, so no other file needs to change. Renaming a parameter does not affect the override, because Java matches overrides on type, not on parameter name.

A few things must stay exactly as they are. The sort order, the reverse key lookup and the equals comparison do not change. The handler still returns false, as its comment says, so normal click handling still runs. Duplicate labels will still map to whichever key the lookup finds; I am leaving that alone. No new tests are needed. If any exist, a check that buttons appear in sorted label order and that touching one checks only that one should pass unchanged.